The goal list in the change tab, where users see their own decisions and recommended goals, has no bonus banner at its top. It begins directly with the "我的目标" section title. We want a banner row to appear first in this list every time it is built. That includes the case where the user has no decisions and sees the empty-state row, and the case where they do have decisions. The banner should sit above everything else, and the existing section titles, empty-state row and decision rows should keep their current order beneath it.

ChangeListFragment builds a flat List<Object> and tells rows apart by class in getItemViewTypeInPosition. A DecisionModel is TYPE_DECISION when getDecisionInMainpage() is non-null and TYPE_RECOMMANDDECISION otherwise. A String equal to NODECISION ("0") is the empty-state row. Any other String is a section title, TYPE_TITLE. There are two places that assemble the list. One is the path that adds "我的目标", clears the data list, and then adds NODECISION and the recommendations. The other is the path that stores lastDecisionId, adds "我的目标", and then adds decisions when decisionModelList is non-null. Neither path puts anything above the title.

The simplest fit is the pattern NODECISION already uses: a private marker String, HEADER = "1", placed at index 0 of both lists. getItemViewTypeInPosition then checks for it before falling back to TYPE_TITLE. A dedicated model class for the banner would also work, but the fragment already uses sentinel strings for non-data rows, and a string slots into the existing instanceof String branch. The order of checks matters. Both NODECISION and HEADER have to be compared before the catch-all title case, or the banner renders as a title reading "1". The values only need to differ from each other and from real titles. "我的目标" and "推荐目标" cannot collide with "0" or "1".

TYPE_HEADER has to exist in the adapter's type set, with a holder that inflates the banner layout. That code is probably in the base list class or elsewhere in this fragment, and it still needs a look to make sure the new type is created and bound. Anything that indexes into the data list by position may also need checking, because every row now shifts down by one. That includes click handlers or code that assumes the first row is the title. The empty-decision comment notes that a non-null empty decisionModelList shows only the title. With the banner, it now shows the banner and the title. I should update both layout comments to list HEADER first.

A test should load the change tab for a user with no decisions and check that position 0 has TYPE_HEADER, position 1 is the "我的目标" title, and the NODECISION row follows. It should repeat this with decisions and recommendations present and confirm that the title and decision types after the banner are unchanged.